The leave diff callback in team.leave.remaining does its null checks and equality tests through a helper class, a_2, whose method names (f, a) say nothing about what they do. Anyone reading compareLeaves or compareRequests has to look elsewhere to learn that these are argument checks and comparisons. The wanted outcome is that these checks read as the standard Kotlin runtime calls they are meant to be, with the comparison results unchanged, consistent with the other view models and matchers being cleaned up the same way.

Today compareLeaves and compareRequests in LeaveDiffCallback switch on mode. They call a_2.f on each argument with a label ("new", "old") and then return a_2.a of either the two leaves' getName() values (mode 0) or the objects themselves. In compareRequests both the case 2 branch and the default compare the whole requests. The helper's role is clear only from the calling pattern: f takes a value and a parameter name, and a returns a boolean comparison. That pattern matches Kotlin's parameter null check and null-safe equality, which is why the names hide the intent.

I'm replacing f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and switching the import from app.ripple.a_2 to kotlin.jvm.internal.Intrinsics. I'm not writing plain Objects.equals and manual null throws. Intrinsics is what the same call sites elsewhere are moving to, such as RequestViewModel, EmployeeRequestViewModel and the employee matchers, so the codebase ends up with one convention. areEqual is null-safe, which matters if getName() can return null. Two null names then compare equal and don't throw. I'm leaving the class's implements p and the mode branching as they are. The Function1/Function2 interface swap made elsewhere is a separate concern for this class and probably needs its own look.

Other users of a_2 (and s7.a_2) across the project still need a check so none are left behind. A test should confirm that mode 0 returns true for two leaves with equal names but different other fields, that the default mode compares whole objects, and that a null argument throws with the matching parameter name in the message.